The live-room tests drive the room by calling the view model's commands directly: sending a chat line, liking, following, opening the gift panel and starting the lottery. They would still pass if the buttons were missing, hidden, unlabelled or wired to the wrong command. The tests should act the way a viewer does. They should tap the visible control found by its text or accessibility label, and type into the real input field. That way the tests cover what users actually experience. Broken layout bindings or a lottery button that never appears would then fail the tests.

Right now LiveRoomTest opens a room with openRoom, which returns the LiveRoomViewModel, and then calls the view model directly. Chat sets etMessageText and executes sendMessageClick. The like, follow, gift and lottery tests call praiseClick, topSubscriptionClick, giftClick and lotteryClick. The gift panel and recharge steps already use Taps.tap on real views inside the dialog. So the tests are inconsistent: the dialog is driven through its UI, but the room's own controls are skipped. That skip is exactly where a broken data-binding or a missing content description would go unnoticed.

I want to find each control the way a person or an accessibility service would. Android's findViewsWithText on the window's decor view does this. It takes FIND_VIEWS_WITH_TEXT for visible text and FIND_VIEWS_WITH_CONTENT_DESCRIPTION for icon-only buttons. I'll write a small helper, button(label, by), that collects the matches into an ArrayList, asserts there is exactly one, and returns it. Requiring exactly one matters. If "发送" or "点赞" matched several views, tapping the first would be a silent guess. The assertion message is the label, so a failure names the control that went missing or got duplicated. Looking up by resource id would be simpler, but ids say nothing about what a user sees, and they would not catch a missing description.

For chat, the hint "说点什么…" is visible text, so I tap it with FIND_VIEWS_WITH_TEXT. That should open or focus the input. Then I find the EditText in the decor view with the existing find helper, set "主播好", and tap the control described as "发送". This probably relies on the EditText being two-way bound to etMessageText. That is the point: if the binding breaks, the broker never echoes "理塘用户 主播好" and the wait fails. I'm assuming find returns the single input field. If the room ends up with more than one EditText, that needs another look. Like, follow, gift and the recharge path's gift tap become taps on "点赞", "关注" and "礼物" by content description. The waits and the store assertions stay as they are.

The lottery is the edge case. The button shows only once the room's running lottery has loaded. Tapping right after openRoom could find nothing and fail the exactly-one assertion, or it could race. So I first wait for model.lotteryIsVisible to become TRUE, then tap "抽奖", and keep the existing wait for LotteryConditionListDialog. This also pins down that the button really appears, which the old direct command call never checked. There is one thing I can't be sure of: whether findViewsWithText skips views that are GONE. If the invisible lottery button still matched, the wait would still order things correctly, so nothing breaks either way.

The test needs imports for View, EditText and ArrayList. The helper uses room.get(), the activity controller field the tests already keep, so openRoom stays unchanged. The layouts must carry these exact content descriptions. If any are missing, the new tests fail, and adding them is the intended fix, not a reason to weaken the lookup.

What the tests should pin down: each labelled control exists exactly once and is reachable by its user-facing label. Tapping it drives the same outcome the command did, namely the broker echo, the like count going up by one in both the model and the store, the follow state, the gift panel dialog, and the lottery conditions dialog. The lottery control must become visible before it is usable.